Several Robolectric tests start the app as a first-time guest by hand: they launch, wait for the welcome screen, tap "先逛逛", and sometimes wait for the main screen. These copies have drifted apart. The tests should share one dependable way to reach the guest main screen.

Today RegisterTest, WalletTest and AccountTest each repeat the same steps to become a guest. They call Host.launch(), wait up to 5000 for WelcomeActivity, and click R.id.btn_guest. RegisterTest and WalletTest then wait for UserMainActivity. AccountTest skips that wait and goes straight to Screens.center, so its guest path is subtly different. The shared Screens helper already holds login and launch helpers, so a guest start belongs there too. It should return the Host only once UserMainActivity is up, so that every caller starts from the same state.

Once it exists, each test drops its inline sequence and its now-unused WelcomeActivity import. WalletTest also drops UserMainActivity. RegisterTest probably still needs UserMainActivity for other tests, so I leave that import alone. What needs pinning down is that the tests keep passing unchanged. RegisterTest's guest center still leads to MobileAuthActivity with source 0. WalletTest's guest still gets the not-logged-in toast. AccountTest's settings path still works with the added main-screen wait.